The public method that frees a stream display's resources for a session is currently named `releaseDisplay2`. The "2" suffix is unclear and suggests a second or temporary variant, when this is in fact the single routine that every release path uses: session stop and error callbacks, session release without a live session, teardown, and the helper's heartbeat check. Callers and readers should be able to find and trust it under a plain name. The comments that mention it should use the same name. Behaviour must not change.

Today `releaseDisplay2(long sessionId)` warns and returns early when the id is -1 or 0. Otherwise it recovers the display resources for that session. It is reached in several ways: the session callbacks, where the video session id is released when no restart is pending and after a stop; `releaseSession`, when no `Session` object exists for the id; the `destroy` loop over `cloneSessions`; and the heartbeat check in `AppStreamHelper`, for sessions that are neither streaming nor restarting. Two comments refer to it by name. One is in `releaseSession`. The other is in the first-display setup block, which says the release undoes the USB input, rotation listener and foreground service work when the map empties. The suffix carries no meaning anyone can explain, so the name just adds friction.

I'm doing a straight rename to `releaseDisplay` and updating every caller and both comments in the same step. I considered keeping `releaseDisplay2` as a deprecated wrapper, but every call site is in the project itself, and a wrapper would keep the confusing name around indefinitely. Before renaming I still need to confirm that the class has no existing `releaseDisplay(long)`, because that would collide. I also need to search for string or reflective references to the old name, such as log filters or scripts.

The body stays as it is. That includes the warning text, which says "release()". I'm not changing that text here, because it is a log message and not part of the name. No logic changes, so a test should confirm that the early return on -1 and 0 still happens. It should also confirm that `destroy` still releases each cloned session's display before releasing the session, and that the heartbeat path still frees idle, non-restarting sessions. Beyond that, a clean build across both classes is the main check.